The account-info screen and every step of the change-email flow (by phone, by password, step three) run one-shot requests with a loading indicator. Those requests should use progress handling meant for single-result requests, so the indicator behaves the same way on every screen.

In this presenter, `sendSmsCode` and `onAcceptClick` both wrap `UtcDates.f1(..., rxSchedulersAbs)` with the generic `withProgress()` before subscribing. Each call is a single request/response: send the SMS code for `SendSmsAction.EDIT_SETTINGS`, or check the entered code. The same pattern appears in `ChangeEmailByPasswordPresenter`, `ChangeEmailStepThreePresenter` and `AccountInfoPresenter`. I'll switch all of them to `withSingleProgress()`, which is probably the variant for single-result sources.

I prefer this to changing `withProgress` itself, because other callers may depend on its current behaviour and I don't want to change them. The success and error handlers stay as they are. A test should check three things. The progress shows when the request is subscribed. It hides after success, where `showResendActions` runs or navigation to `ChangeEmailStepTwo` happens. It also hides after an error. I also need to check what happens when the disposable is cleared in the middle of a request.